Callers of the themed dialog builder use different names for the same things. In this settings fragment the restore, delete and reset-to-defaults confirmations set `negativeButtonText`, `positiveButtonText` and `positiveButtonListener`, then call `DialogHelper.show`. Other screens use `confirmListener`, `customView`, `view` or `onKeyListener` for the same roles. Code written against one set of names does not carry over to another screen. We want every confirmation dialog in this fragment on the same builder vocabulary the other screens are being moved to. Titles, messages, button labels and what confirming does should stay the same.

This fragment builds three confirmation dialogs through `BrowserHelper.buildThemedDialog(activity)`: restoring a backup, deleting a selected backup file, and resetting settings to defaults. Each one fills in a title and message and sets the negative button text to cancel and the positive button text to confirm. It attaches a positive click handler that dismisses the dialog before doing its work, then passes the builder to `DialogHelper.show`. The builder fields it writes are `negativeButtonText`, `positiveButtonText` and `positiveButtonListener`.

The trouble is that the dialog builder has no single vocabulary. Some screens already write `negativeText`, `positiveText` and `positiveListener`. Others use `confirmListener`, `customView`, a plain `view`, or an `onKeyListener` on a separately imported `Builder`. The builder is being settled on `negativeText`, `positiveText`, `positiveListener`, `contentView`, `keyListener` and a `showDialog` entry point. This fragment still uses the older names, so it has to move with everyone else. Keeping aliases for the old names inside the builder would be another option, but it would keep the two vocabularies alive. Moving every caller to one set of names is the cleaner result.

The edit here is mechanical. In all three dialogs I set `negativeText`, `positiveText` and `positiveListener` instead of the old fields, and call `DialogHelper.showDialog(activity, builder)`. The click handlers stay exactly as they are. Each still dismisses first, then runs `restoreBackup()`, the delete with its toast, or the settings reset followed by the success toast. One detail to keep in mind: the delete case reassigns the same `builder` variable declared in the restore case of the switch. That still works, because only field names change, not declarations. The share option in between does not use the builder at all.

Other callers have to change in step, including the clear-data, ad-mark, weather-card, add-city, download, offline, theme and unit-setting screens. The remaining callers across the project, especially any still assigning `confirmListener` or `customView`, probably need a search so none is left behind. Compiling is the main check, since a stale field name breaks the build. A useful behavioural test opens each of the three dialogs here and checks three things: cancel leaves state untouched, confirm dismisses and then triggers restore, delete or reset, and the expected toast appears.